The skin/style fragments for sub-devices (sensors, controllers and the various HCS models) depend on a presenter with the unclear name SubDevicePresenter2. The name says nothing about its purpose. These style screens should use a presenter whose name clearly marks it as the style-screen presenter, so the code is easier to follow and maintain.

Today HCS999FRFStyleFragment extends BaseMvpFragment<SubDevicePresenter2> and builds a SubDevicePresenter2 in initData before assigning the view. The same pattern runs through the other style fragments, including SensorStyleFragment, ControllerStyleFragment, HCS0528ARFStyleFragment and HCS012ARFStyleFragment. The "2" suffix reads like a leftover version marker rather than a role. Every user of the class is a style screen, so I am renaming it to SubDeviceStylePresenter. I am not adding a second class next to the old one, because that would leave two near-identical presenters to keep in sync.

In each fragment the import, the generic parameter and the constructor call all have to change together. Some fragments wire the view in other ways: through mView, through an apply block, or through setPresenter/getPresenter. Those lines only need the new type and otherwise stay as they are. Other references probably exist beyond these fragments and still need a search. The real check is that the project compiles with no SubDevicePresenter2 left and each style screen still loads.